In the about screen's click handler, the help-document case builds its browser intent in a local named `I`. A single capital letter reads like a class or a constant, not a local, and says nothing about its purpose. The local should have a clear, descriptive name so the handler is easier to read and maintain.

In the `rl_functionIntroduce_aboutcb` case, the handler parses `FUNCTION_INTRODUCTION` into a `PrivilegeBean`. It then creates an intent to `WebBrowser`, sets the `moduleType` extra to `REPORT_MODULE`, attaches the bean under "UrlBean" in a bundle, and starts the activity. The only problem is the name `I`. An uppercase single letter clashes with Java naming conventions, and it hides what the intent is for. I will rename it to `helpIntent`, since it opens the help document, and change every use inside this case. The behaviour stays the same. This matches the descriptive local names being given to similar placeholders across the project, such as `js2` and `tmp1`.

The variable is not scoped to this case but to the whole switch block, since the case has no braces of its own, so a name clash with another case is possible. Other cases in the same switch probably declare their own locals, and I should check that none of them already uses `helpIntent`. No test is needed beyond confirming that the help entry still opens the browser with the same extras.